In the shop recommendation list adapter, the code that shows the "new" and "recommended" badges stores the two status values in variables named tag1 and tag2. A reader has to trace them back to the getters to learn which badge each controls. Rename them so the badge logic reads clearly. How badges are shown or hidden must not change.

The badge block reads item.getNewStatus() into tag1 and item.getRecommandStatus() into tag2. It then branches on which of them equal 1. When only one badge is on, its text goes in status1 (mall_sb_006 for new, mall_sb_007 for recommended) and status2 is hidden. When both are on, both slots are visible and status1 gets the new text. The comment above the block already explains this in terms of "new" and "recommended". The variable names don't match that wording, so every condition has to be decoded. I'll rename them newStatus and recommendStatus. I'll use "recommend" even though the getter is spelled getRecommandStatus. The getter belongs to the model and probably has callers elsewhere, so I won't rename it here.

This is purely a local rename. The comparisons, the setGone/setText calls and the string resources all stay the same, so every combination of statuses renders exactly as before. That includes the else-path when neither status is 1, which this change doesn't touch. I need to replace every use inside the method, including the else-if conditions, so no reference to tag1 or tag2 is left behind. A binding test should check the four combinations, (1,1), (1,0), (0,1) and (0,0), for slot visibility and text. It should pass unchanged before and after the rename.